The adapter base classes used for list-cell holders have no single name for building their row view. Some adapters call inflate() and others call getView(), which is confusing. Every holder should build its row view through one consistently named method, so adapters read the same everywhere.

In AccountSwitchAdapter, getView builds a new row when the recycled view is null. Each type builds it the same way: it creates an activity.new AccountAdapter with a layout (item_list_header, item_account_manage, item_account_set_msg or item_account_add) and calls inflate() on it. Other adapters in the project do the same job through getView() instead, for example MyAccountActivity, PairAccountActivity and NoticeDetailAdapter. I am unifying the holder base class so that building the view is always createView(). Renaming in the base class means every caller has to move with it, including this file.

Keeping inflate() as an alias would be the smaller step, but it would preserve the split I want to remove. The change here is mechanical. The switch, the four layouts and the empty case 3 and 4 spacing stay as they are. Only the method name changes.

Elsewhere, subclasses that used itemView now refer to rootView, and ChangeTopView's setListView becomes addContent. Those callers still need a look. A test should check that each type inflates the expected layout and that recycled views are reused.